Some of the runnable code calls helpers with unclear names, like W1.m_2.m for logging and pa.s_2.C0 for ordering lists of positions. Readers can't tell what these calls do. Make each call's intent plain, so that logging and list handling are obvious, without changing behaviour.

In ActionRunnable, the RemoteException handler for the media1 session API goes through W1.m_2.m with the "MediaSessionImpl" tag and message. Before the list of item positions is removed from a SimpleListAdapter, it passes through pa.s_2.C0. The items are removed one index at a time with removeAt, and each removal shifts the later items down. That means the order C0 leaves in the list decides which items disappear. For this to be right, C0 probably sorts in descending order. I plan to use Kotlin's sortDescending directly, so that highest-first removal is visible where it happens. I'll use media3's Log.e for the error log, which needs an import of androidx.media3.common.util.Log. I am reading W1.m_2.m as the error-level call; that mapping still needs a check.

DispatchRunnable has the same C0 pattern, and other runnables use the same logging helpers. Those should be converted in the same pass so the code stays consistent. A test should remove several non-adjacent positions given in ascending order and assert the exact remaining items, which confirms the descending sort. The exception path should still log the message together with the throwable.